The shared common dialog's creation call now takes two more arguments: a visibility value and a second, optional click callback. The guide screen's "skip the guide?" exit dialog must build again and keep looking and behaving as it does today, with the new optional element hidden.

Today showExitDialog builds exitDialog once through CommonUseDialog.showCommonDialog. It passes the title, the yuehua guide tip, the "wait, thinking" and "skip guide" texts, and an OnConfirmClickListener. Confirming clears the dialog, calls reportGuideComplete() and finishes. The title is then made bold. The helper's signature is changing elsewhere to take a visibility int and an extra listener. This caller has to match it. I don't know exactly what the new slot controls. Probably it is an extra button or icon that only some callers want.

I could keep an old overload inside CommonUseDialog. Instead I'm updating this call to pass View.GONE and null for the second callback, so this dialog stays as it was. I still need to check that CommonUseDialog accepts a null listener and truly hides the element when given GONE. A test should check that the dialog still shows both button texts and the bold title, that the extra element is not visible, and that confirming still reports completion and finishes the activity.